The Line share code still points at the old file-helper class for turning a shared photo's URI into a local path. The util package has been reorganised, so the share module no longer compiles. It should use the current helper so photo sharing to LINE builds and works again.

Today LineShare handles an RSSharePhotoContent by calling FileUtils.getPathFromUri(activity, uri) to get a filesystem path for the photo. If that path is empty, it reports the failure through the callback. The core.util package now provides this helper as FileUtil, which is a final class with a static getPathFromUri(Context, Uri). That method returns the path for file:// or scheme-less URIs, tries the content resolver for content:// URIs, and returns null when the URI is null. The old class name probably no longer resolves. Other files are moving to the renamed core.util classes in the same way.

The fix is small: point the import and the one call site at FileUtil. The arguments and the TextUtils.isEmpty check stay as they are. I'd rather follow the new name than keep a shim for the old one, since the rest of the SDK is moving off the old names too. Other users of FileUtils elsewhere in the project still need a look. A test should confirm that a file:// photo URI yields its path, and that a null or unresolvable URI makes the callback report failure.